The coroutine and composable lambda classes, such as NavigateHouseCoroutine, implement an unclear two-argument interface, k4.e_2, with an unclear method name, i. Kotlin callers that expect a standard two-argument function type cannot use them directly. They should look like ordinary Kotlin function objects, so they interoperate cleanly.

NavigateHouseCoroutine extends d4.i_2 and implements k4.e_2 through a method i(Object, Object). That method casts the first argument to u4.w_2, builds a fresh instance through k with the continuation, and runs it. The behaviour is fine. The problem is the contract: k4.e_2 and i are unclear names. Kotlin code that calls a two-argument function type calls invoke on kotlin.jvm.functions.Function2, so these objects do not fit that naturally. Changing the interface to Function2 and renaming i to invoke keeps the body untouched. That beats adding an adapter wrapper, which would be one more object per call.

The same swap has to happen in every sibling class: ImportCoroutine, ExportCoroutine, PlaceSearch, StatsLoader, and the composable content classes. BackIconContent's onBack field also moves from k4.a_2 to Function0. Any code that still calls .i or casts to k4.e_2 needs a look and an update. A test should check that invoke still navigates to "maison/0" and returns the same result the old i did.